The message view parses its conversation user lists through the `lib.json.core.JsonUtil` wrapper. Other parts of the code base are moving off older helper classes toward libraries used directly. The view should parse the "list" arrays from its three IM user requests straight into `ImUserBean` lists with fastjson, so it no longer depends on `lib.json.core`. Behaviour must stay the same: the same list fills the conversation info, the merge into `imUsers` still happens, and the early return on an empty result still applies.

MainMsgView has three HTTP callbacks whose onSuccessData handlers pull the "list" field out of the response JSONObject with StringUtil.getString. Each passes that string to JsonUtil.parseArray with ImUserBean.class and then hands the result to ImManager.fillConversationInfo. The first callback stores the result in imUsers. The second merges it with the existing imUsers when that is non-null. The third returns early when the filled list is null or has fewer than one entry. The only link to lib.json.core is the JsonUtil.parseArray call used at those three sites. Because the module is dropping old helper packages, as the import moves from util to utils in SendNewsDialog suggest, the wrapper should go.

I plan to import com.alibaba.fastjson.JSON and call JSON.parseArray with the same arguments at all three sites. The signature is the same, which keeps the edit mechanical. I leave the org.json.JSONObject parameter alone because it belongs to the callback's contract. I also keep StringUtil, since it still comes from lib.common.util.

The edge case I need to check is what fastjson returns for a missing or empty "list" string compared with what JsonUtil returned. It probably returns null, and fillConversationInfo then has to cope with a null input; that needs a look. The null-or-empty guard in the third handler stays as it is. I will also confirm that fastjson is a declared dependency of this module and that ImUserBean has the getters, setters, and no-arg constructor fastjson needs. A test should feed a sample response through parseArray and check the field values, and cover an absent "list" key.